The scene model class in app.characters is still called Scene2, a leftover name that makes code harder to read and suggests a second scene type exists when there is only one. Callers should refer to it simply as Scene, with no change in behaviour.

Every place that handles scenes imports app.characters.Scene2. That includes SceneCardPanel's field, constructor and getScene accessor, and StorylineEditor's scene lists and collect methods. SceneListPanel, FullExportBuilder, WordCountChartPanel, OutlineBuilder, StoryReplacer and SceneSelectorDialog use it in the same way. Nothing about the type's behaviour is wrong. The problem is only the name. Keeping a Scene2 alias or subclass alongside a new Scene would leave two names for one concept, so I'll do a straight rename of the class and update every reference.

Because Chapter.getScene returns the scene type, Chapter has to change too. So does the class file itself, and probably other users across the project that I still need to look through. Each edit is mechanical: change the import and the type names, and leave the logic alone. That covers the selection side effects in collectConnectedScenes and collectUnconnectedScenes as well as TEXT_LENGTH in SceneCardPanel. The main check is that the project compiles with no remaining reference to Scene2. Existing storyline, export and outline tests should then pass without any change.